The wear playback screen formats its progress label ("current | total") with a helper whose name says it takes milliseconds, but it actually treats its argument as whole seconds: 3725 becomes "1:2:05". The name misleads anyone reading or calling it, and someone who believes it and passes real milliseconds gets a wildly wrong time. The helper's name should match what it does, and the progress label on the playback screen should look exactly as it does now.

The helper in WearUtils takes a float and computes hours as value / 3600, minutes as (value % 3600) / 60, and seconds as the remainder. Those are seconds, and its own doc comment says 3725 gives "1:2:05". Only the name, milliSecondsToTimer, and its parameter name claim milliseconds. The playback fragment calls it in three places: the periodic update runnable, onProgressChanged when the user drags, and setProgress. Each passes mCurTime and mTotalTime. The label looks right today, so those fields probably already hold seconds.

I could keep the name and change the helper to divide by 1000 first. That would mean converting every caller's values to milliseconds, and it would change what the label shows if I got any caller wrong. Renaming to secondsToTimer, and the parameter to totalSeconds, keeps the arithmetic as it is and makes the name tell the truth. The three call sites in the fragment switch to the new name with the same arguments. The seek and percentage logic stays untouched: the mTotalTime < mCurTime guard, the zero-total checks, and the integer percentage math. Other callers of the old name elsewhere in the project still need a look so they compile and keep passing seconds.

The formatting itself does not change. Hours appear only when nonzero, minutes are not zero-padded, seconds take two digits, and fractional input is truncated by the int casts. A test should call secondsToTimer with 3725 and expect "1:2:05". It should also check a value under an hour, to confirm the hours part is left out.